The partner suspend dialog breaks when Android recreates it, for example after rotation or when the app comes back from the background. It loses its layout, the user it acts on and the existing suspension details, and a date the admin already picked is forgotten. Two more problems: after a failed cancel, pressing Save in the same dialog sends empty values instead of the entered date and reason, and a server reply that arrives after the dialog has closed tries to show a toast with no context. The dialog should survive recreation, Save should always send what is entered, and late replies should be harmless.

Right now init writes everything straight into fields: layout, user_vuid, prefManager, strReq, partner_suspend_date, partner_suspend_reason and the owning AdminInfoUsersPartnerFragment. When the system recreates the dialog, only the empty constructor runs, so layout is 0, user_vuid and the suspension strings are null, and prefManager is null. The picked date lives only in the partnerSuspendDate Calendar, so it is gone too. The same pattern is being fixed in SelectDriverDialog, ReferralTermAndConditionDialog and OrderDetailFormDialog, so this dialog should follow the same approach.

I plan to have init put the plain values into an arguments Bundle: layout, user_vuid, partner_suspend_date and partner_suspend_reason. An onCreate override then reads them back into the existing fields, so the rest of the class can keep using those fields. The fragment manager saves and restores arguments by itself, which is why I prefer them to onSaveInstanceState here. The values are all known before the dialog is shown, and the sibling dialogs already use arguments. prefManager can't go into a Bundle, so onCreate builds a new PrefManager from requireContext() when it is null. The fragment reference can't be rebuilt either, so a recreated dialog has no fragment to reload after a save. I'll note that in the init comment. I still need to check that partnerSuspend's success path tolerates a null fragment. The StringRequest from init is also lost, but partnerSuspend probably assigns a fresh strReq before queueing it, so that should not matter. I'll confirm it.

The picked date needs care. The time picker callback sets partnerSuspendDate and clears partner_suspend_date, which is what tells the save path to use the Calendar. If the arguments still held the old date, a recreated dialog would go back to sending it while the label shows the new one. So in that callback I'll remove the stored date key and store the Calendar's millis under a picked-date key. onCreate then restores the Calendar from that long, falling back to its current value when nothing was picked, and reads partner_suspend_date as null because the key is gone. Bundles returned by requireArguments are mutable and are saved with the fragment, so changing them after showing the dialog is fine.

The cancelSuspend bug is simpler. The confirm listener sets it to true before calling partnerSuspend and nothing ever sets it back. So if the cancel request fails and the admin then fills in a date and presses Save, empty values still go out. I'll set cancelSuspend to false in the Save branch, just before partnerSuspend, and rewrite the comment in the confirm listener to match. I'm resetting it on Save rather than in the error callback because Save is the one place where the intent is clearly "suspend with these values".

For late replies I'll add onDestroyView to cancel strReq when it is non-null, which matches what SelectDriverDialog and ServiceVariantDialog now do. Cancelling in onDestroyView rather than onStop keeps a request alive while the dialog is only in the background, but stops its callbacks once there is no view or context left for the toast.

To test this, I'd show the dialog, pick a date and time, force recreation (rotation, or "don't keep activities"), and check three things. The layout inflates, the label still shows the picked value, and Save sends that value with the right user_vuid. For an existing suspension with no new pick, recreation should keep the original date. Then cancel while the server returns an error, enter a date, and Save: the request must carry the entered date and reason. Finally, dismiss the dialog while a request is in flight and confirm no toast or crash follows.